When renaming a speaker channel, the server can refuse the rename because the sheet is no longer one of the speaker's channels. That path has no test today. Users need to see the server's reason on the rename page, and the page must stay open instead of closing as if the rename worked.

ChannelsTest covers the channel flows: listing, going back, and adding to a channel. The EDIT-CHANNEL refusal has no test. If the rename screen handles a refusal the way it handles success, the user's edit is lost and nothing tells them why. I want a Robolectric test that pins the behaviour down. It signs in with an account and speaker whose sheet is probably set up on the fake server as no longer being a channel. It then opens EditChannelNameActivity with sheet id 900001, name 晨跑必听 and device D40000000027, and taps 完成.

The test checks two things. The page shows the server's message 该歌单不在音箱的频道中, and the activity is not finishing. A check on the text alone could pass while the page still closes, which is why the second check matters. To express the second check I need to import assertFalse into the test. If the activity closes on failure today, the activity has to change as well, and the fake server needs data that produces this refusal. Both still need a look.